The personal-info store holds its state in an unclear, opaquely named type (`lz.a_2`) and imports `requireValue` from `app.rx`. Other stores such as the search-state store are moving to plain RxJava 3 subjects. This store should match them so it reads clearly and builds against the shared helper.

Right now `PersonalInfoStore.state` is typed as `lz.a_2<PersonalInfoCacheEntity>` and built with `lz.a_2.d(PersonalInfoCacheEntity.INVALID)`. It behaves like a subject that starts with a value, and `editPersonalInfo` relies on that because it reads the current value through `requireValue` before applying the edit. The odd name hides what the field is. I want it to be what it plainly behaves as: an RxJava 3 `BehaviorSubject` created with `createDefault(PersonalInfoCacheEntity.INVALID)`. That keeps the INVALID-instead-of-null starting value, so `requireValue` still always finds a value. `SearchStateStore` is getting the same treatment for its lists and query, so a `BehaviorSubject` keeps the stores consistent. I'm not picking a different subject type because the code needs a current value.

The `requireValue` import moves from `app.rx` to `app.common2`. I still need to confirm that the extension there targets `BehaviorSubject` and has the same contract. Callers that subscribe to `state` should keep compiling if they only use the observable API, but I'll check for any that used `lz.a_2`-specific members. A test should confirm the initial value is `INVALID` and that `editPersonalInfo` builds on the current value.